In BufferedImageWrapper, the temporary image that receives the output of the `rop` filter is called `brighterImage`. The filter may darken the image as well as brighten it, so the name misleads readers. The variable should have a neutral name, and the behaviour should not change.

Inside the try block, the code gets the default screen's GraphicsConfiguration. It creates a compatible image with the source's width, height and transparency, runs `rop.filter(image, ...)` into that image, and then assigns the result back to `image`. The local is named `brighterImage`. `rop` is probably a RescaleOp or something like it, and it can probably lower brightness or change contrast just as well as raise it, so "brighter" only describes one of its uses. That makes the code harder to read when it is called with factors that darken.

I am renaming the local to `adjustedImage`, which fits whatever `rop` does. The variable is a method local, so the rename touches nothing outside this block. The catch that prints the stack trace stays as it is. No behaviour changes, so no new test is needed. Existing tests of the brightness and contrast paths should still pass unchanged.